The app can encrypt the account passwords it keeps, but it cannot turn them back into plain text. Without that, the login screen cannot refill a saved password and an offline login cannot be checked against a kept account. Stored passwords need to be readable again.

Today CryptoUtil only has encrypt. It hashes the key with MD5, uses that digest as an AES key with AES/ECB/PKCS5Padding, and returns Base64 text with NO_WRAP. The account store is meant to keep passwords in that form and hand back the plain password for a user name. That is how the login screen prefills the field and how offline login compares what was typed. Nothing can reverse encrypt, so I need the exact inverse. It must use the same digest, transformation and Base64 flag, and decode as UTF-8 so non-ASCII passwords round-trip. Reusing the existing scheme means values that encrypt already produced stay readable. I also need to widen the class comment to cover passwords.

Bad Base64 or a wrong key makes decrypt throw. Like encrypt, it declares Exception and leaves handling to callers. The account lookup probably catches it and returns null. A test should pin the round trip: encrypt, then decrypt with the same key, gives back the original text. It should also check that a login leaves the password prefilled on the next start and that an offline login with the right password succeeds.